On the message screen, every newly arrived push message is put at the top of the list currently on screen, even when it belongs to a different message type. Also, if the list was showing its empty state, a new message does not make the list appear. New messages should show only under their own type, and the list should become visible when one arrives.

Right now, when a message arrives in MessageActivity, its state is updated and it is saved through MessageDBUtil. Then, whenever infoList is non-null, it is inserted at index 0, and pAdapter is notified if it exists. Nothing compares the message's type with the type this screen shows. So a message of another category leaks into the list. The database write is the right place for such a message to go, and that write stays unconditional.

I plan to make the insert also require info.getTypeId() to equal pushTypeInfo.getMessageID(). Inside that same branch I will show push_listView and deracter and hide empty_ly. That way the empty placeholder goes away only when a matching message really lands in the list. I am not switching the empty view on the size of the list in notify, because the empty state's current logic elsewhere should be left alone. A test should cover three cases: a message of another type leaves the list and its visibility unchanged; a matching message goes to the top; and a matching message that arrives while the list is empty brings up the list and hides the placeholder.